The native ad description builder in the mediation test suite checks each text field of a UnifiedNativeAd (headline, body, advertiser, call to action, price, store) for emptiness before adding it to the readable summary. It does this through a project-specific string helper instead of the platform's standard Android utility. The check should rely on the standard Android emptiness test, so this view-model class depends on one fewer custom helper. The description must come out the same as before: fields that are null or empty are skipped, and fields that hold text are each shown on their own line.

Right now buildDescription calls StringUtil.isEmpty on each text getter of the UnifiedNativeAd before it appends the formatted string resource and a newline. That covers the headline, body, advertiser, call to action, price and store. Another block sits between price and store, and it does not use StringUtil, so I leave it alone. This class runs only on Android and already uses Context and R.string. The platform's TextUtils.isEmpty already handles both null and zero-length values, so the custom helper adds nothing here.

The fix is a straight swap. I replace the StringUtil import with android.text.TextUtils and change the six isEmpty calls. I will put the import where the StringUtil import was, between the R import and the UnifiedNativeAd import, so the ordering of the other imports stays as it is. I am not going to inline null-and-length checks. TextUtils is the idiomatic choice and reads the same at every call site. The one thing to confirm is that StringUtil.isEmpty also treats null as empty. If it were stricter or looser, for example trimming whitespace, a field made only of spaces would now appear where it was skipped before. I need to look at its implementation before relying on identical behaviour. If nothing else uses StringUtil afterwards, it may be a candidate for cleanup, but that is a separate question.

The format strings, the newline separators and the order of fields all stay as they are. Only the guard changes. A test should build a description from a mocked native ad where some fields are null, some are the empty string and some have text. It should check that only the fields with text appear, that each appears once with its label, and that the order is unchanged. Because TextUtils is an Android framework class, that test probably needs to run under Robolectric or on a device rather than as a plain JVM unit test.